The pull-to-refresh list on the speak/communication screen misbehaves. After a pull-down refresh the old items can linger on screen while the data is reloaded. When more items load, the new rows may not appear. On some request paths the refresh spinner never stops. The list should reliably show current data, and the refresh indicator should always end.

On a pull-down, when lvCommunication.isHeaderShown() is true, the code clears infos, resets currPage to 1 and calls getClassifyDetail(). The adapter is never told its backing list shrank. So the view keeps drawing stale rows against an empty list until the next load, and that mismatch can also throw. Likewise, in the load path, new items go into infos and are handed over with adapter.setData(infos), but nothing makes sure the view redraws. I can't confirm that setData notifies on its own, so I'll call notifyDataSetChanged() explicitly both after the clear and after setData. A redundant notify costs little.

Two other request callbacks dismiss pdialog but leave the pull-to-refresh header spinning. I'll call lvCommunication.onRefreshComplete() next to each dismiss so the header always resets. I probably still need to check that the success path already completes the refresh and that a notify there doesn't conflict. A test should cover three cases: a refresh empties and then repopulates the list, paging adds visible rows, and a failed request ends the refresh state.